Null-check calls across the codebase go through a project-local Intrinsics helper in app.util2. Its methods have inconsistent, unclear names: checkParam, checkResult, requireNotNullParam, and single letters like l, k and g. The callers mean the same two things everywhere, a non-null parameter check and a non-null expression-result check, but nothing makes that obvious. The speech recognizer callback and its neighbours should use the standard Kotlin runtime null-check intrinsics instead. That way the checks read the same in every file, have recognizable names, and no longer rely on the bespoke helper. Behaviour of the callbacks should stay as it is.

RecognizerCallback imports app.util2.Intrinsics. It calls checkParam on the incoming error, bundle, resJson and audio data. It calls checkResult on the two strings it reads from resources before it passes the code 12105 failure to the listener. The other callers of the same helper are spread across SpeechHelper, SpeechInitCallback, WifiEntry, ClassMetadataReader, CompressTransform, LazyInitError and ProgressRequestBody. They use different names for what are really two operations: checking that a parameter is non-null, and checking that a value returned from a call is non-null. The single-letter names l, k and g are unclear. LazyInitError even calls both l and k for the same "message" check, which suggests they are interchangeable in practice.

I'm moving everything onto kotlin.jvm.internal.Intrinsics, which is already on the classpath (CompressTransform imports kotlin.jvm.internal.Lambda). Parameter checks become checkNotNullParameter, and result checks become checkNotNullExpressionValue. I could rename the methods inside the local helper instead. But that keeps a private copy of something the Kotlin runtime already provides, and the standard names are the ones readers expect. The string arguments stay exactly as they are, including "audio" for the data parameter in onVolumeChanged and "getString(...)" for the resource lookups. That keeps any exception messages recognisable. In onVolumeChanged I'm also renaming the local to speechListener2, which is purely cosmetic.

One edge case needs attention. The Kotlin intrinsics throw their own exception types, probably NullPointerException for parameters and IllegalStateException for expression values. The local helper's behaviour on null needs a look before I assume they match. Code that catches a specific exception type around these callbacks could behave differently. Nothing in RecognizerCallback catches around the checks, so a null still aborts the callback before any listener is reached. In LazyInitError, the k branch now maps to the parameter check as well. I should confirm that was the intended meaning. Once no callers remain, app.util2.Intrinsics may become removable, but other files still import from app.util2, so I'll leave that package alone.

Tests should pin down a few things. Each RecognizerCallback entry point rejects null for the checked argument. Non-null inputs still reach the listener unchanged. The 12105 failure is still delivered with the formatted cannot_record message. The WifiEntry and LazyInitError paths should get the same null-rejection check.